Every engine-backed Robolectric test sets up map data the same way: it creates the data folder and copies the California stub map file into place by hand. These identical three-line blocks are spread across many test classes. Putting map data in place should be a single shared step, so the stub path and layout are kept in one spot and new tests can reuse it.

Right now each setUp, and some test bodies, builds a File at Engine.MAP_DATA_FILE under the temporary folder root, calls mkdirs on its parent, and uses Files.copy to bring in stubs/bundles/maps/1/california/mapdata.txt. The same code appears in GuidanceControllerTest, SearchHubTest, RouteCalcHandlerTest, DistributedRouteUtilsTest and others. If the stub location or the engine's expected layout moves, every copy has to be changed. I'll move this into the host test helper, Phone, which already lives in com.melvera.host. It gets a method that takes the root path, the same string the tests already pass to startEngineInit or new Engine, and installs the map data there. Taking a path instead of a File fits how these callers already hold the root.

Once the copy is gone, java.io.File and java.nio.file.Files are unused in most of these classes, so I drop those imports. LocalDataPointsTest keeps them because it still copies poitypes.txt. The Engine import stays wherever other code still uses it. No new test is needed here. The existing engine tests exercise the helper, and they should pass with no change in behaviour as long as the file ends up at the same MAP_DATA_FILE location.